The asset generator builds many of its polygon shapes (the neck notch in the body, the eyelids, the trapezoid body, the horns, the beaks and the tie) by spelling out each vertex as a separate path call. The blocks are long and repetitive, which makes the actual coordinates hard to read, check or tweak. I want these shapes defined compactly, each as a short list of vertices, so the geometry is visible at a glance. The generated images must stay exactly as they are now: this is a readability cleanup, not a visual change.

Right now every polygon in `MakeAssets` is a `Path2D.Float` with one `moveTo`, a run of `lineTo` calls and a `closePath`. The pattern appears in `body` for the neck notch, in the eye routine for the lid, and in the asset map for `bodyb0`, `horns0`, each `beak` and `tie0`. Each shape takes five to nine lines, and the numbers that matter end up scattered across them. Nothing is broken. The cost is that the coordinates are hard to read and easy to get wrong when edited.

I'll add one small static helper that takes a float varargs array of alternating x and y values. It moves to the first pair, draws lines to each later pair, closes the path, and returns the `Path2D`. Every polygon then becomes a single expression. I considered folding the polygon into the existing `thick` helper, or returning an `Area` directly, but several callers hand the shape straight to `g.fill` or `part`, and `body` wraps it in an `Area` itself. Returning the plain `Path2D` keeps all of those uses working without extra conversion. It also matches how the current code already builds a `Path2D` before handing it on.

The horns are the one shape with two separate triangles in a single path. I'll build the first triangle with the helper and attach the second with `append(..., false)`. With the connect flag off, the second triangle starts a new subpath, just as the second `moveTo` does today. Both versions use the default winding rule of `Path2D.Float`, so the fill is unchanged. For the beak, today's code picks between literal y values with `k % 2 == 0 ? 5 : 1` and `? 5 : 9`. I'll pull out an `open` offset of 0 or 4 and write those vertices as `5 - open` and `5 + open`. That gives 5/5 for even k and 1/9 for odd k, the same values as before, and makes the symmetry explicit.

In `body`, the notch path is currently built every time and only subtracted when `neck > 0`. Moving the construction inside that condition means nothing is built when there is no neck. The result is the same, because the path was never used in that case. The lid's conditional y values carry over unchanged as arguments, and the vertex order stays the same for every shape.

Edge cases for the helper are minor. An odd number of arguments would throw an index exception on the last pair, and fewer than two values would fail at once. Every call I'm writing has an even count of at least six, so I won't add validation to a private build tool. Integer literals passed to the float varargs widen to float, so writing 24 or 1 instead of float literals loses nothing. Nothing outside this file builds these paths, so no other code needs to change.

To confirm the cleanup, the test should run the generator before and after and compare every PNG it produces byte for byte, or at least pixel for pixel. The beak frames for both parities of k, the horns and the lid variants where `outer_down` flips deserve a specific look, since those involve a rewritten expression, an appended second subpath and conditional vertices. Any difference there would mean the refactor changed geometry instead of just tidying it.